The home screen and the upgrade flow need the app-open ad state and the watch interstitial counter, but the ads controller keeps both private. Callers either read them from elsewhere or cannot reach them at all. These values should come from the controller itself, so there is one source of truth for ad state and the watch counter. The app-open load path must also build cleanly against the current app-open manager API, and its behaviour must not change.

AdsController holds appOpenAdsManager and watchIDC as private constructor properties. HomeViewModel, which is Java, needs the app-open manager's adState flow, and UpgradeFlow needs the watch counter. So I expose appOpenAdsManager with @JvmField, which lets the Java side read it as a plain field, as in admobCustomService.appOpenAdsManager.adState. I make watchIDC a public val, because UpgradeFlow is Kotlin and the normal property is enough there. I'm exposing the controller's own instances rather than handing out copies. That way HomeViewModel observes the same MutableStateFlow that the controller sets to true before it goes down the show path. The subscription checker is already public, so it stays as it is.

In the app-open path, the completion callback is currently an untyped Kotlin lambda, `{ }`. I'm giving it a named functional type so its shape is explicit. The manager's loading is currently called as an instance method, appOpenAdsManager.loadAd(activity, adId). Both call sites, the one for an unset state and the fallback for "neither showing nor loaded", need to switch to calling AppOpenAdManager.loadAd with the manager passed as the first argument, which is probably the form the manager exposes. The isLoading guard that blocks a second concurrent request stays in place, and the order of return statements stays the same. A test should check two things. First, when adState is false, exactly one load is requested and nothing is shown. Second, HomeViewModel's adsState reacts when the controller flips appOpenAdsManager.adState.